The daily-limit card in ContentLayoutLambda is drawn through `k0.a1_2.c`, a helper whose name says nothing about what it renders. It should call the Material3 `Card` directly, as the modal slot and padded-content screens now do. The card must look and behave exactly as before.

Today ContentLayoutLambda builds the card's inputs and hands them to `k0.a1_2.c`. The modifier is padded by 16 and then has `.j(c_2.a)` applied. The shape comes from `f0.e_2.a(16)`, and the colors from `a1_2.k(ThemeColors.getCardColor())`. Elevation and border are null, and the content is the `DailyLimitCard` lambda. According to the host's comment, `c` is `Card(modifier, shape, colors, elevation, border, content)` and Java callers reach it as `CardKt.Card`. The call is correct but opaque, and it differs from ModalSlotLambda and PaddedContent, which are moving to `androidx.compose.material3.CardKt.Card`.

I'll switch only the callee and keep every argument identical. That includes the shared 16 for padding and shape, the `a1_2.k` colors, and the trailing 196614 and 24. I'm leaving `a1_2.k` in place because only the Card call is in scope. The risk is that the composer flags and default mask must match Card's parameter order. The 24 probably marks elevation and border as defaulted, so I'll double-check it. A test should confirm that the card still renders with 16 padding, the rounded shape, the card color, and its content.